Two sub-account problems need fixing. When an owner deletes a sub-account that has several shared projects, the confirmation warning should list every project name in full, separated by "、" inside quotes, followed by the count. Today the list does not come out that way. Also, opening a sub-account's grant and pressing save without picking a new permission should leave the grant's type unchanged. Today it quietly changes the type, so a user can lose a permission just by looking at it.

In SettingQuanXianActivity, onCreate reads mid, authorizeId, authorizeType and tag_biaoji from the intent, but tag_label is left alone. Saving calls xiugaiquanxian(tag_label), which puts tag_label into the request map as authorizeType. If the user never taps a choice, tag_label still holds its default, and that value gets sent instead of the grant's real type. The smallest fix is to seed tag_label from authorizeType right after reading the extra. Then saving with no new choice sends back the existing type, and tapping a choice still overwrites it as before. I prefer this over making the save button skip the request when nothing was chosen, because the screen still finishes and reports success the same way in both cases.

The delete warning belongs to a different screen. The text in tv_number_type of GenDanDeleteTiShiActivity is probably built from the project names passed from the manage list, and something in that building probably truncates or drops names once there is more than one. That builder still needs a look. The wanted form is “name、name、name” followed directly by the count and then the rest of the sentence. The test should not depend on project order, so it matches each name by pattern.

Two tests in SubAccountTest pin this down. The first shares three projects, A-1 through A-3, with one member. It taps delete on that member's row, opens the confirmation screen and checks that the text starts with three whole names and a 3. The second shares a project with authorize type 1, opens the grant through the list row, saves without choosing anything, waits for the screen to finish, and checks that projectsFor still reports authorizeType "1".